The movie detail screen has several problems. When the extended movie info arrives, the details are bound a second time and the cast names are appended again, so the cast section shows every name twice. The favourite icon and the watch-time mark do nothing when tapped. The screen also still gets its data from the older favourites, watch-history, playlist and credentials services, while the series detail and player screens use the app.content repositories and XtreamRepository. The cast should show each name once, both controls should respond, and the movie screen should use the same services as the rest of the app.

Right now MovieDetailActivity injects FavoritesRepository, WatchHistoryRepository, PlaylistRepository and XtreamCredentialsStore with `by inject`, all as private properties. onCreate posts a first bindMovieDetails built only from the movie extra. It then launches a coroutine that calls MovieInfoLoader.load with the playlist repository, the credentials store, the stream id and the category id. That coroutine hides the loading indicator and rebinds only when the result is non-null. The play button lambda calls MovieDetailClickListener.handlePlayClick. Nothing is attached to favoriteIcon or watchTimeMark, even though the binding exposes both.

The duplicated cast comes from the two-pass binding. bindMovieDetails makes castSection visible and adds one TextView per name, at most the first 10 non-blank comma-separated entries. It never clears castList first, so the second pass stacks a new set on top of the first. I'll call castList.removeAllViews() before filling it. That keeps the method idempotent however many times it runs, including the case where the info result is null and only the first pass ever happens.

For dependencies I'm following the pattern SeriesDetailActivity now uses. Each service is a public `lazy` resolved through a provider by index: 0 for ContentRepository, 1 for WatchHistoryRepo, 2 for FavoritesRepo and 3 for XtreamRepository. On this screen that provider is KoinDependencyProvider. Lazy resolution keeps the first-use timing that `by inject` had. The properties and the state (binding, movie, movieInfo, bindMovieDetails) stop being private because the helpers in app.detail now take the activity itself instead of long parameter lists. I could have kept `by inject` and only widened visibility, but the series screen has already moved to the provider form, and matching it keeps both detail screens uniform. Call sites in bindMovieDetails change to read `.value`, so the credentials come from xtreamRepository.value.credentials and the history lookup goes through watchHistoryRepo.value.findByStreamUrl.

The loading work moves into MovieInfoLoader(this).load(). Hiding the indicator, storing movieInfo and rebinding only on a non-null result now have to happen inside the loader. I need to check that it preserves the rule that a null result keeps the first pass. Clicks go through MovieDetailClickListener instances: index 0 for play, 1 for the favourite icon, 2 for the watch-time mark. I'm also posting a DispatchRunnable(this, 1) after the first bind. Its exact job needs a look, but it probably does follow-up work that depends on the initial layout, such as reflecting favourite state. The audio-track handler stays as it is.

Edge cases. Play can still be pressed before the info arrives, so the play path must accept a null movieInfo, as the existing comment says. When credentials are null, the watch-history block is skipped and no resume label appears. Resume is offered only when the entry's positionMs is above 10000 and the entry is not finished, and that condition stays the same. Other parts of the project still need checking for references to the old repository types, and the Koin module must register the new ones under what the provider expects.

Tests should cover these points. Binding twice leaves castList with exactly as many children as names, never more than 10. A null info result leaves the first-pass details in place and hides the indicator. Tapping favourite toggles the entry in FavoritesRepo. Pressing play with movieInfo still null does not crash. A history entry just past 10 seconds and unfinished shows the resume label, while one at or below 10000 ms does not.